In the chat screen, system messages like "X, Y joined" sometimes show the wrong text. When a row is recycled while scrolling, an older background lookup of contact names can finish late and overwrite the newer message's text. Separately, if the name lookup returns nothing, the worker thread crashes instead of showing a message. Each system message row should always show text for the message it is currently bound to. A missing or empty contact list should not crash the app.

Right now `systemMessage` binds a `MessageEntity` to this view. For join events, `getJoinInfo` starts a new Thread. That thread resolves freepp IDs to contact names, builds the content string and posts it to `mainHandler`, which calls `systemText.setText`. Nothing ties a posted result to the bind that started it. If the view is rebound before the thread finishes, the stale text still lands. Two failures can also kill the thread. If `getFreeppContactInfoByFreeppIds` returns null, the loop over `freePpContactInfoList.size()` throws. If no names get appended, `sb.deleteCharAt(0)` on an empty builder throws.

I'll keep a `bindSeq` counter on the view and increment it at the top of `systemMessage`. `getJoinInfo` captures the value into a final local before starting the thread. The thread sends it back in `msg.arg1`, and `handleMessage` ignores any message whose arg1 no longer matches. I considered removing pending messages from the handler on rebind, but that misses threads still running, which post after the removal. The counter covers both cases. `bindSeq` is only touched on the thread that owns the handler, and the worker uses only its captured copy, so it needs no synchronization. For the crashes, I'll add a null check in the loop condition and guard the delete with a length check. The text then reads the prefix plus "加入" with no names.

A test should bind a view twice in a row with a slow lookup and check that only the second message's text ends up shown. It should also cover a null list and an empty list.